When the network changes underneath the order stream, for example on a Wi-Fi switch, the connection can die without any reset. The stream then stays stuck on a read forever, so new orders stop arriving. A stream that stays silent this long should be dropped and reconnected on its own.

Right now OrderStreamRuntime opens the SSE connection with a read timeout of 0. The reasoning was that the stream sits idle between orders, so only a disconnect or EOF should end the read. That fails when a link dies silently. No reset ever arrives, and the blocking read never returns, so the existing reconnect path never runs. I plan to set a 60-second read timeout so a quiet stream throws and goes through the same reconnect handling that a disconnect uses. This assumes the server, or something along the way, sends a line more often than every 60 seconds on a healthy stream. That still needs a check, or healthy idle streams will cycle for no reason. A timeout handled somewhere other than the usual reconnect path also needs a look.

The test should pin down replacement. An OrderServer that accepts the connection and then sends nothing should see a second connection carrying the same key. I poll for it with a 75-second limit so the 60-second timeout has room to fire.